In the Safebox contacts view model, every property setter announces its change through a call whose name, `a`, is unclear. A reader cannot tell that it publishes a change event to listeners. Sibling view models such as the single-contact and more-options models have the same problem. The setters should announce changes through the conventional, self-describing emission call on the property-change stream. Behaviour must not change: the same events, in the same order, under the same conditions. This matters because these setters drive UI binding, and readable notification code is easier to review and keep consistent.

Each setter in SafeboxContactsViewModel follows one pattern. It handles title, modePicker, isLoadingIndicatorVisible, searchTextField, emptyListViewModel and contactViewModels. It works out whether the value changed and stores the new value. Only if it changed, it calls attributes.enable() and then pushes a ModelWithListeners, carrying `this` and the matching SafeboxContactsAttributes constant, into propertyChanges. That push goes through a method named `a`, so a reader cannot see from the call site what it does. The same pattern and the same opaque call appear in SafeboxContactViewModel. In MoreOptionsViewModel the dispatcher's `d()` is just as unclear.

The stream object probably exposes a standard `onNext` emission method, and `a` is an unclear route to the same thing. Which one `a` maps to still needs a look before I switch over. I want every setter to call `onNext` directly. I considered a private helper that builds the ModelWithListeners and emits it, since the code repeats the same two lines six times. That would change the structure of this class away from its siblings, though. The same rename goes into SafeboxContactViewModel and MoreOptionsViewModel, the latter also moving `dispatcher.d()` to `dispatcher.enable()`, and keeping all of them in the same form keeps the work mechanical and reviewable.

The ordering has to stay exactly as it is. attributes.enable() runs before the event goes out, and the field is assigned before either, so a listener that reacts by reading the getter sees the new value. The `changed` guard also stays, so an unchanged value emits nothing. The event payload stays the same: the same model instance and the same attribute constant. I also need to check whether anything else still calls `a` on this stream type, and whether `a` should remain at all once every view model uses `onNext`.

A test should set each property to a new value and assert exactly one emission whose model is the view model and whose attribute is the matching constant. Setting the same value again should emit nothing. A listener should observe the updated getter value, and attributes should already be enabled when it runs. Running the same checks against the contact and more-options models would confirm the change behaves the same everywhere.